Two placement problems in Territory. When a unit looks for an allied carrier (type 5) to land on, every allied carrier in the territory is offered, whether or not it can actually take that unit. Separately, the round-robin in getNextPoint behaves oddly on its first call after setPoints and when every point is already taken. Only carriers that can take the unit should be offered, and a drawn unit's point should come back predictably.

In the carrier search, carrier.canLand is called with tempUnit, which is the carrier itself, so it asks whether the carrier can land on itself. The result barely matters anyway, because the carrier is then added to transports without any condition. So full or unsuitable carriers still get listed. The fix is to pass the landing unit to canLand and add the carrier only when that check passes. A test should build a carrier that cannot take a given plane and show it is left out, while one with room is still offered.

In getNextPoint, the scan stops when tempIndex reaches mPointIndex. After setPoints that index is -1, and tempIndex is taken modulo the point count, so it never equals -1. The stop test can never match, and ending the scan depends entirely on the loop body. I'll compute a stop index that is the last point when mPointIndex is negative and mPointIndex otherwise. The documented result becomes a free point, or the last point handed out again when all are occupied. The javadoc needs updating to match. Tests should cover the first call after setPoints and the case where every point is occupied.